Many UI tests check which screen a click opens by asking each activity's Robolectric shadow for its next started intent. This call is copied across many test classes, including the fine-excerpt list, discover, login and book tests. Any change to how the tests capture launched activities therefore means editing every call site. The tests should get the next started intent through one shared path in the existing test support code, with no change to what each test asserts. That includes the checks that no activity was started at all.

Today, each test that follows a navigation calls shadowOf(activity).getNextStartedActivity() inline. It then asserts on the component class name and sometimes on the "arg.model" serializable extra. Some tests feed that intent into Robolectric.buildActivity to bring up the next screen, such as the FineExcerptListActivity setup and the ThirdAccountLoginActivity path. Others assert it is null, for example after a login that only finishes, or after tapping buy when there is no buy URL. The test support class Replacement already provides server(). Adding a nextStarted(activity) helper beside it gives one place to decide how a launched intent is read. I would rather have that than keep copies of the shadow call, which would have to be kept in step if the capture ever needs to change. My guess is that it will, for example to idle the looper first or to look on another context, but I have not confirmed that.

The helper has to keep the exact semantics of getNextStartedActivity. It must consume the intent, because tests click several views in a row and expect each call to return the intent from the latest click and not an earlier one. It must also return null when nothing was started, not throw. I'll leave the await(() -> shadowOf(login).peekNextStartedActivity() != null) polling in LoginActivityTest as it is. That call only peeks and does not consume.

This is mechanical, but it touches every test class that reads started activities, and more files than the few here probably do the same. I'll search the project for the remaining getNextStartedActivity uses. The existing assertions are the test: they should pass unchanged, including the null cases and the chained buildActivity launches.